The pickable coupon confirm dialog still takes its title colour from the launcher activity's contentColors helper and uses older theme names for typography and the button loading flag. It should draw only on the Smartpass theme's current colour and typography tokens and match the current Button API, like the other pickable coupon dialogs.

Right now PickableCouponConfirmDialog gets the title colour through ActivityCallback.contentColors(SmartpassTheme).titleColor. That ties a UI component to the launcher activity package just to read a colour. The title style is typography.titleStyle, and the confirm Button is passed isLoading = isSelected. The sibling description and complete dialogs are moving to SmartpassTheme.color.content.basicPrimary, and the complete dialog to typography.headingS for its title. So I'll use the same tokens here to keep the titles consistent, then drop the ActivityCallback import.

I'll also rename the Button argument to loading, which is probably the parameter name in the current component. I need to check Button's signature so the loading state still shows while isSelected is true, and confirm that the close button is still disabled during loading, as the comment says. I'm not restyling anything beyond the title. A screenshot or preview check should confirm the title colour and heading style, and that the spinner appears when isSelected is set.